In MathMain's animation listeners, each onAnimationStart creates a throwaway AnimationDrawable and then immediately overwrites it with the view's background. This wastes an allocation and reads confusingly. The listeners should obtain and start the background animation directly, with the same visible behaviour as now.

Right now both onAnimationStart callbacks in MathMain work the same way. Each declares a local (m_math_cw1 or m_math_cw2) and assigns it a fresh AnimationDrawable. It then calls setBackgroundResource on math_cw with math_anim_cw1 or math_anim_cw2, and reassigns the local to the cast result of math_cw.getBackground() before calling start(). The first allocation is never used and becomes garbage at once. It also suggests, misleadingly, that the object matters.

I'll fold the declaration into the cast assignment, so the local is declared only when getBackground() returns. The order stays the same. The background is set first, then read back and started, so behaviour doesn't change. The cast still assumes the resources are animation-lists. That was true before and is not made worse. The same kind of tidy-up, folding a separate declaration into its first real assignment, is happening in Puzzle_Main, while Poetry drops an intermediate local instead. No test is realistically needed beyond checking that both animations still play.